The dependency definition for EventsHolder, like its sibling definition classes, is written against the readable lambda base, two-argument function interface, null-check and class-lookup helpers, scope and parameter types. The rest of the project refers to these under different, shorter names, so the factory does not line up with its callers. It needs to match them so EventsHolder can be built again through dependency injection.

Right now EventsHolderDefinition extends Lambda, implements Function2 and overrides invoke. It casts its two arguments to Scope and DefinitionParameters, null-checks both through Intrinsics, then resolves an EventRepository from the scope with Reflection.getOrCreateKotlinClass and builds an EventsHolder. The project names those same roles differently. The lambda base is i0.x.c.k, the function interface is i0.x.b.p with its entry point s, the scope is u0.b.c.o.a with lookup method b, the parameters type is u0.b.c.l.a, and the helpers are i0.x.c.i.e and i0.x.c.u.a. I don't know why these names are so short. They are still what the callers probably invoke, so a class built on invoke and Function2 never gets called the way the container expects. Java has no type aliases, and keeping the old imports alongside the new types would leave two incompatible hierarchies, so I rename the references in place and drop the now-unused imports.

The behaviour must not change. The INSTANCE singleton stays. A wrong argument type still fails the cast. Both null checks keep their "$receiver" and "it" labels, and the repository lookup still passes two nulls. RideUseCase3, MenuInteractor, VehicleLookup, RideHolder and PromotionsHolder need the identical change, and probably other definition classes do too. A test should call s with a scope whose b returns a stub EventRepository and assert that an EventsHolder comes back. It should also check that a null receiver is rejected under the "$receiver" name.